The view binding classes for several screens, including the speaker Bluetooth device manage screen, refer to layouts and view IDs through R$id and R$layout. Those names do not match how the app's resource class is normally referenced from Java source, so the bindings probably fail to resolve and the screens cannot be built or inflated. They should use the app's ordinary resource references, with inflation and missing-view reporting behaving as they do now.

Today ActivitySpeakerBluetoothDeviceManageBinding imports com.solnodex.symphony.R$id and R$layout. It uses R$layout.activity_speaker_bluetooth_device_manage in inflate, and R$id.disconnect, R$id.forgot and R$id.titleBar in bind, inside the missingId block that stops at the first absent child. The app's resource class is probably R with nested id and layout classes, and Java source reaches those as R.id and R.layout. A top-level name with a dollar sign is unclear and very likely does not resolve. So I import com.solnodex.symphony.R and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly instead, but bind already declares a local int named id. A bare id.disconnect would then read as a field on that int, so qualifying through R is clearer and avoids the clash.

Nothing else changes. The lookup order, the casts to SettingItemView and DynaTitleBarView, and the detached inflate followed by an optional addView all stay as they are. The same pattern appears in the other binding classes for speaker manage, presets manage, select primary, play source select, first-time setup and listen list. I should search the project for any remaining R$ references. A test should inflate each layout and check that every bound field is non-null. It should also check that when a child is missing, the reported ID is the first missing one in lookup order.